Tidy up two spots in StartupJobsTest. One assertion has a stray space before its closing parenthesis. The night-mode check boxes a boolean comparison into an Object and compares it with Boolean.TRUE, which reads awkwardly and gives an unhelpful failure message. Both should read cleanly.

The startup test checks the stub request log with a contains call that has a stray space before its closing parenthesis. That is purely cosmetic, so I only drop the space. The night-mode test ends by computing new JsBridgeUtil().getNight() == 1, casting the result to Object and comparing it with Boolean.TRUE. It works, but if it fails the message is just "expected true but was false", which hides the value getNight actually returned.

I would rather compare the number directly: assertEquals(1, (int) new JsBridgeUtil().getNight()). The int cast picks the integer overload of assertEquals, so a failure prints the real value. I am assuming getNight returns a numeric type the cast accepts, and I should check its signature. If it returns a boxed type that can be null, the unboxing would throw instead of giving an assertion failure. The test still checks the same thing: night mode reports 1. Nothing outside this test file needs to change.